The Iristick integration code has accumulated small inconsistencies: a misspelled camera-device field, magic return values, misleading parameter names, redundant temporaries, and in the manager a repeated headset lookup plus a stray semicolon. Clean these up so the code reads correctly without changing behaviour.

In onIristickServiceInitialized, the connected branch logs the serial number by calling IristickApp.getHeadset() a second time. The surrounding branch was probably already decided from a local `headset` checked for null. If the headset disconnects between that check and the log call, the fresh lookup could return null and throw inside a debug message. Using the same `headset` keeps the log consistent with the branch taken and avoids the extra SDK call. Separately, isSupported() ends with a stray `};`. It is harmless but noisy, so I drop the semicolon.

This is one piece of a wider tidy-up. mIrisitckCameraDevice becomes mIristickCameraDevice, and the capture-manager test reads that field by name through reflection, so its string must change too. The literals 1000, 3 and -1 give way to named constants, and parameters are renamed to match their meaning. No behaviour in this file should change. The existing tests that cover connection reporting should still pass.